Opening the terminal list screen starts a brand-new Volley request queue on every load, and nothing ever stops it. Each visit leaves extra network threads behind. Loading should reuse the app's one shared request queue, so repeated visits don't pile up threads.

Before building the JSON body for the installations request, the load method in TerminalActivity calls Volley.newRequestQueue(this) and throws the result away. That call builds and starts a fresh queue, with its own network dispatcher threads. Because nothing holds the queue or calls stop on it, every load leaks those threads. The project already has SingltonClass in the network package for a shared queue, so I'll call SingltonClass.getInstance(this) there and drop the Volley import.

I could delete the line outright, since its result is unused. Keeping the singleton call is harmless, though: it only creates the shared queue if none exists yet. I still need to check that getInstance keeps the application context rather than the activity, or the singleton would hold onto the activity. A test should record the NetworkDispatcher thread count after the singleton exists, load the terminal list, and assert the count hasn't changed.